In the stock order list tab, tapping an order only does something on the "my_order" list. On the stock order list nothing happens, so users cannot see what a stock order contains. Tapping any stock order should open its details, the same way "my_order" entries do.

Today the tap handler in OrderStockListTabFragment opens the order detail only when its condition matches, which is probably the "my_order" type. It has no else branch, so every other type falls through silently. The companion's comment on `type` even says the callback does nothing while `type` is empty. The fix is an else branch that calls `loadStockOrderDetailService` with the request from `createStockOrderDetailJson`. It passes `webUniqueOrderId` as an Int, along with `webOrderNo` and `orderDate`, just as the existing branch passes its data. I still need to confirm those two helpers exist and build the stock-order request the service expects.

With this change, anything other than "my_order" counts as a stock order, including an empty `type`, so I'll rewrite the companion comment to say that. If `toInt()` gets a non-numeric id, it throws inside the existing try/catch instead of crashing. A test should open the stock order list, tap a row, and check that the detail popup appears with that order's number and date.